The filter type that steers photo stream loading and display is passed around as a bare int and compared against literals like 1, 3, 6 and 7 all through the photo stream fragment, the query-building code, the main activity's banner handling and the source adapters. Nobody can tell from `filterType == 6` that it means the document list, and the comments have to explain each number. I want every check on a filter type to read by its meaning (timeline, mosaic, search and so on), with no change at all in how any screen loads or behaves.

Today `PhotoStreamFragment` branches on `filterType` in many places. It picks the linear layout for 6, skips the custom span lookup for 1 and 7, and uses `SourceGroupViewAdapter` for 3. It registers `MyReceiver` in `onResume` and unregisters it in `onPause` only for 1 or 7, keeps a running load alive only for 3, shows the loading indicator and pages documents for 6, reverses results and reacts to every bus event for 7, and switches banners on 0, 2 and 1. `GetIndexItemsForFilterType.executeAsync`, `QueryParameters.buildRootParametersForFilterType`, `MainActivity.onBannerSelected` and the adapters repeat the same numbers. Nothing wrong happens at runtime. The trouble is that the numbers carry no meaning, so every reader has to rebuild the mapping, and a mistyped literal would compile without complaint.

My plan is to name the values in one place, a `FilterType` holder in the `grouping` package, and refer to those names everywhere. The mapping I read from the existing switches is: TIMELINE 0, MOSAIC 1, LOCATION 2, MEDIA_SOURCE 3, MEDIA_SOURCE_IMAGES 4, MEDIA_SOURCE_VIDEOS 5, MEDIA_SOURCE_DOCUMENTS 6, SEARCH 7, BANNER_LOCATION 8, BANNER_TIMELINE 9, BANNER_MOSAIC_PRINTER 10, LOCAL_MEDIA_SOURCE 11. If the holder is missing any of these, I add them with exactly those values.

An enum would seem the obvious choice, but `filterType` moves around as an int. It goes through constructors like `new KeyViewAdapter(getContext(), filterType, true)`, through `LocationBannerViewHolder`, through `onBannerSelected(filterType: Int, ...)`, and through `QueryParameters`, which is Parcelable. Switching to an enum would touch all of those signatures and the parcel format. That is a much bigger and riskier change than this one needs. The names also appear as Java `case` labels and Kotlin `when` branches, so they have to be compile-time constants, meaning static final ints (const vals seen from Kotlin), and not computed values. I keep the method parameters as plain ints.

The edge cases are mostly about keeping behavior identical. Each literal has to map to the right name. I have to watch the paired checks in particular: `onResume` and `onPause` must both test MOSAIC or SEARCH, or the receiver unregister will fail. The MOSAIC, MEDIA_SOURCE_IMAGES and MEDIA_SOURCE_VIDEOS group in `updateColorScheme` must stay the same three values. In `buildRootParametersForFilterType`, LOCATION still falls through to BANNER_LOCATION. The default branch in `executeAsync` and the throw after the switch in `buildRootParametersForFilterType`, both of which throw `IllegalArgumentException`, stay as they are. The calls `executeRecentAsync(queryDate, 1)`, `4` and `5` pass an argument and are not comparisons, so I leave them alone for now and may come back to them. The existing comments still say "type 3" or "types 1 and 7". They remain accurate, though I may reword them later.

Other places also have to follow. `GetIndexItemsForFilterType`, `QueryParameters`, `MainActivity` (including the `buildRootParametersForFilterType(9)` calls for the banner timeline), `SourceGroupViewAdapter.fillMessage` and the tile view holder that checks type 3 all need the import and the named comparisons. Any remaining code that compares `filterType` to a literal probably needs the same treatment, and I still need to search the project for it.

A test should pin the numeric value of every named constant, so that a later edit cannot quietly renumber them and break parceled or stored values. It should also check that `buildRootParametersForFilterType` returns the same kind of parameters as before for each type, including 8 and 11, and still throws for an unknown value. The same goes for `executeAsync`, which should still reject an unknown type.